The holder classes for log flags, view IDs and string IDs are being renamed across the app. They become DebugFlags, VodResourceIds and AppResourceIds. The subtitle save listener still points at LogFlags and ViewIds, so it will stop compiling. It needs to use the new names and behave exactly as before.

Today the save listener's onClick logs the chosen subtitle code and label through VodActivity.logMessage with LogFlags.flagO, then dismisses the dialog. It stores VodActivity.defaultSubtitles from task.strArrays[VodActivity.connectionType], applies the preference edit, and then looks up the account dialog's default-subtitles TextView via ViewIds.TV_Account_SubtitlesDefault. If that view exists, it sets the text to defaultSubtitlesLabel. The neighbouring task and click listeners now refer to DebugFlags, VodResourceIds, AppResourceIds, ApiStringKeys and DialogHelper. So the old names are going away, and this file has to follow or the build breaks.

I'll swap only the two references here, DebugFlags.flagO for the log call and VodResourceIds for the view lookup, and leave all logic alone. That includes the null check on contactValueView and the connectionType indexing. A bridging alias from the old names is possible, but it would keep two vocabularies alive, so a plain rename is cleaner. Files not yet updated still need a look for leftover LogFlags, ViewIds or StringIds uses. A compile plus a quick check that saving a language still updates the label is enough.